The product detail page's "frequently purchased" waterfall card no longer builds, because the shared vertical product card, the carousel model's add-to-cart call, the card style defaults and the experiment tracker now have different signatures. The card has to build again and behave as it does today. Tapping a card opens the product and logs the select event. The add-to-cart tag marks that product as adding, adds it to the cart under the "pdp customers also viewed" location and logs the add-to-cart event. The inspired add-to-cart experiment event still fires only while out-of-stock is null.

WaterfallProductCard wraps SimpleProductVerticalCard and passes it an item-click lambda, an add-to-cart lambda, a style copied from ProductCardV5Defaults with the column width, and the carousel model. The add-to-cart path bails out when the context is not a BaseActivity. Otherwise it sets the adding flag for the pid, calls carouselModel.addToCart with the activity, the product, the image URL, a location string and the index, then logs the Optimizely event and, if pdpUiState.outOfStock is null, the experiment event. None of this logic is wrong. What broke is every call site into the APIs it depends on, which were renamed around it. The home carousel and bundle sections are being moved to the same names.

I am renaming the arguments rather than adding adapters. The new names are onItemClick, onTagClick, style, model, baseActivity, product, location, index and event, and the defaults object is now Default. The adding flag is now set by assigning isAddingToCart directly instead of through a setter. addToCart no longer takes cmContext, and its index is a Long, so I convert the Int position. productId is now nullable, and onItemClickAction still needs a non-null id. I return early from the click lambda when the id is missing. That means a card with no id neither navigates nor logs the select event, and I want that to be deliberate rather than an accident of the early return.

I still need to check that the labeled return resolves to the lambda and not to the enclosing composable, and that addToCart treats the dropped cmContext the same way the old null did. A test should pin down four things. A card with a null productId triggers no click callback. Add-to-cart sets isAddingToCart to the pid paired with true before the request is made. A non-BaseActivity context skips everything. The experiment event fires only when outOfStock is null.